The code refers to Compose's state and composer types through a bare `runtime` package, for example `runtime.MutableState` and `runtime.Composer`. Those names do not match the real Compose runtime package, so the casts and imports do not line up with the library's types. Every reference should resolve to the actual Compose runtime classes.

In `Screens`, when `showDelete` is true, the dialog call builds a `ContentLambda` and casts `showDelete` to `runtime.MutableState`. `ContentLambda` itself imports `MutableState` and `Composer` from `runtime`, `SetValueLambda` and the popup/anchor file import `MutableState` from it, and `SectionCardContent` casts to `runtime.MutableState` inline. The problem is the package name. Compose's runtime lives under `androidx.compose.runtime`, and that is the type the state objects really have. A bare `runtime` package either fails to compile or yields a separate type, which would make the cast fail.

I'm moving every reference to `androidx.compose.runtime`, not adding a shim package that re-exports the types. A shim would keep two names for one type and hide the mismatch. The cast in `Screens` is fully qualified inline, so here I qualify it the same way rather than adding an import, to keep this change small. The other files need their imports and inline casts updated in step, and I still need to search the rest of the project for any leftover `runtime.` references. The test that matters is that the project compiles and the delete dialog still opens when `showDelete` becomes true.